The Android resource resolver still imports PropertyLabel and TextValue from the old core model package. The shared model has since been reorganised: text values are now Translatable, and icons are Icon. The app module must compile against the reorganised model and keep resolving page names as it does now.

ResourceTextResolver implements PageNamer. Its pageName override takes a TextValue, and the comment there says only PropertyLabel values are looked up in Android resources. Every other value supplies its text through asText, and a null value fails the instanceof test and then throws NullPointerException on asText. Model enums such as ThermostatState, WeatherCondition and ItemType now hold Translatable and Icon instead of TextValue and WidgetIcon. PageNamer in config2 probably declares pageName with Translatable now. The resolver has to change its imports to com.daldanex.model and its parameter type to Translatable, or the @Override stops compiling.

I keep the method body as it is, including the instanceof PropertyLabel branch, so behaviour does not change. The inline comment still says TextValue and is worth updating later. I still need to check that Translatable keeps asText. A test should check that a PropertyLabel resolves through Resources and that a value that is not a PropertyLabel returns its asText text.